Stopping a screen share does not always work. If stopScreenShare is called from inside onScreenShareStarted, or when the projection ends right after capture begins, nothing happens and sharing keeps running. Stopping also leaves the screen-share service bound. Every stop request should fully end sharing and release the service.

Right now, in the connection callback, isScreenSharing is set to true only after screenCapturer.start() and after onScreenShareListener.onScreenShareStarted(videoTrack) have run. The comment there says this is on purpose, so a stop from inside the listener finds the flag false and does nothing. That is the bug, not a feature. A listener that stops right away, or a projection that ends as soon as capture begins, hits the guard while the flag is still false. Sharing then keeps running. I will set the flag right after the track is built, before capture starts. Capture still starts before listeners get the track, so they still receive one that produces frames. A reentrant stop will then tear everything down and fire onScreenShareStopped from inside onScreenShareStarted. Listeners must cope with that ordering.

The stop path calls stopService but never unbindService. Since the service was bound, stopService alone probably does not end it, and the connection leaks. I will unbind with this.connection before stopService. I still need to check that the connection is always bound whenever this path is reached, because unbinding an unbound connection throws. Tests should cover three things. A stop from within onScreenShareStarted must end sharing and fire onScreenShareStopped. A stop while sharing must unbind the service. The flag must read false afterwards.